In JobServiceTest, each test builds its own JobManager from scratch. Each one reads the app from Robolectric, wraps the "jobs" shared preferences, fetches the job-info preference entry with an unchecked cast, and wires the factory, repository and dispatcher. The only thing that differs between the tests is which jobs the factory can make. This duplication makes the tests harder to read, and the next test would have to copy it again. The tests should state only the jobs they use, and still get the same preference-backed manager the app builds.

Right now, aJobStillInProgressIsNotRunAgain and aBatchStartedLaterKeepsTheServiceUpWhenAnEarlierOneFinishes both repeat the same setup. They get the Application from RuntimeEnvironment and build an RxPreferenceDelegate over the "jobs" SharedPreferences. They call DataModule().provideJobInfos with a Gson from GsonModule and cast the result, under a suppressed warning, to a PreferenceEntry of an optional string list. Then they construct JobManager from an RxJobFactory, a JobInfoRepositoryImpl over JobInfoPreferencesDataSource, and a JobDispatcher. The map given to RxJobFactory is the only part that varies: one test has the counting job, the other has the first and second jobs.

I want a private helper, jobManager, that takes the map of job class to Provider and returns the manager. It should have a short doc comment saying it is the app's job manager, keeping state in the app's preferences. The suppression stays on the cast inside it. I keep the Robolectric service creation and the jobDelegate assignment in each test. Tests might want to differ there, and the helper's job is only the manager.

I prefer a function with a parameter over a shared field or a setup method. The job instances are created per test and are captured by the Provider lambdas, so the map has to come from the test body. Calling the helper a second time would open the same "jobs" preferences file, so state could be shared between calls. Each test calls it once, so this is probably not a concern. The other test classes are getting the same kind of tidy-up. The behaviour under test must not change: the in-progress job still must not run again, and the later batch still keeps the service up. Both tests should pass unchanged.